The "connect with WalletConnect" action on the DEX connect screen does not build. It calls a tracking helper that is not available here, and it reads a referral code and bundle index from the activity under names that do not exist. It should report the connect trigger through the app's connect-status reporting and pass the activity's real referral code and page index into the "/dex/connectOther" route, so the flow compiles and works.

Branch 7 of a1_2 casts its receiver to DexConnectActivity and does four things. It reports a "connect_triggered" event for DexConnectType.WALLETCONNECT through DexConnectTracker.Events.track. It logs "login_method_clicked". It builds the "/dex/connectOther" route from activity.referralCode and activity.bundleIndex, then navigates. The activity has no such members. It keeps both values in contentLazy (the target page index) and headerLazy (the referral code), and both are private. DexConnectActivity already implements ConnectStatusListener, so the connect event should go through that listener's reporter with the same arguments, including the trailing 12. I am not adding aliases to the activity; I will expose the two lazies as @JvmField and read them directly. The activity's comment will note that this action and EmailLoginClickHandler read them.

The casts stay as they are: headerLazy.value as String and contentLazy.value as Number, then toInt() under the "bundle_index" key. If the referral provider can return null, that cast throws, so I still need to check what ReferralCodeProvider yields. A test should check that the route carries the activity's referral code and index, that the event fires with WALLETCONNECT and "connect_triggered", and that navigation still happens after both.